The change-nickname screen runs on its own view model and its own tip-list adapter. The rest of the nickname feature, including the nickname history screen, already shares one nickname view model, so the screen's state and network setup are split across two classes that do overlapping work. I want the change-nickname screen to use that shared nickname view model and a general text-row adapter for its tip list. The screen should behave the same as now: the tips, the card count, the DIY unlock after a paid card, and the re-render after a grant.

Today the activity builds a `ChangeNicknameViewModel` from the app-level `AppStartup.viewModelStore`. It calls `attach(this)`, then `load()`, and observes `initDataLiveData` to call `renderInitData`. The tip list goes through a `NicknameTipAdapter` fed by `setData(initData.tipInfo.tipTopList)`. Meanwhile `NicknameViewModel` already holds the rest of the nickname state: the random nickname list, `setDiyNickname`, and the `changeNicknameInit` live data. Its own doc says `initNetworkHelper` must run before any load. The history screen already uses this view model, though it calls `bindOwner(this)` rather than `initNetworkHelper(this)`. Keeping a second view model only for this screen means duplicated network wiring and a second long-lived instance in the app-level store.

The fix is to point the activity at `NicknameViewModel`. For that, the view model needs a `load()` that requests the init data and sets `changeNicknameInit` with the parsed `ChangeNicknameInitData`. The request path is not confirmed anywhere in the app. I will follow the other chsUser nickname paths and say so in the doc comment. The activity then calls `initNetworkHelper(this)` instead of `attach(this)` and observes `changeNicknameInit`. The call order in `onCreate` stays as it is: helper first, then listeners and observers, then `load()`, so the first result is rendered. I am not keeping a thin wrapper around the old view model, because that would preserve exactly the split I want to remove.

The card-grant path needs care. It reads `changeNicknameInit.value!!` twice: it adds `cardNum` to `tipInfo.userCardNum`, sets `canChange.canDiy = true`, and then posts the same instance so observers re-render. That behaviour carries over under the new name, and the doc comment referring to `initDataLiveData` has to be updated. The `!!` still requires the init data to have arrived first. The view model still lives in the app-level store, so the live data probably keeps its last value across visits to the screen, as it did before.

For the list, I am switching to `TextItemAdapter` and its `setNewData`. I still need to check that its item type matches `tipTopList` and that its row layout suits the tips. I also need to check whether `ChangeNicknameViewModel` and `NicknameTipAdapter` have other users before deleting them. Other callers are being moved to renamed APIs at the same time, such as the history screen's `reloadUserHistory` and `loadUserHistoryNicknames`, so everything should compile together.

A test should pin down four things:
- `load()` after `initNetworkHelper` fills `changeNicknameInit` with the parsed data.
- The tips reach the adapter.
- A non-positive `userCardNum` hides the count label.
- A grant of 1 on top of 2 cards shows 3 and unlocks the DIY path.